The lambda dispatch classes perform their null and equality checks through a helper called uh.j_2, whose methods are single letters (e, a, b, d). Someone reading a case body cannot tell that `e(x, "name")` is a parameter null check or that `a(p, q)` is a null-tolerant equality test without opening the helper first. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious and every lambda file reads the same way. Behaviour must not change: the same values are checked, in the same order, with the same names in the messages.

Today most cases in DispatchLambda start by casting their captured values and the input, then call uh.j_2.e(value, "name") on the input before using it. Examples are "result", "coordinates", "$this$semantics", "$this$LazyColumn" and "$this$DisposableEffect". Elsewhere in the file, uh.j_2.a(x, y) decides equality: in case 10 it guards onChange.invoke, in the text-link case it guards building the link path, and in case 18 it ends the do/while over the destination hierarchy. uh.j_2.b(x) asserts non-null on the Matrix objects before reset, setTranslate and transform. The name uh.j_2 and its letter methods say nothing about what they do, and that is the whole problem here. The logic is fine; it just reads badly.

The mapping I plan is e → Intrinsics.checkNotNullParameter, a → Intrinsics.areEqual and b → Intrinsics.checkNotNull. In the related files, d → Intrinsics.checkNotNullExpressionValue. Before I commit to it, I need to confirm against uh.j_2's method bodies that each one matches its counterpart. Specifically: e should throw on null with the given name in the message, a should be null-safe on both sides and otherwise use equals, and b should throw on null. I also need to check the exception type. checkNotNullParameter's behaviour depends on the Kotlin runtime version, so I want uh.j_2.e to agree with the runtime this project links against. If it doesn't, anything catching a specific exception type would behave differently.

I prefer the standard Intrinsics over two alternatives. One is giving uh.j_2's methods readable names; that keeps a project-local copy of something the Kotlin runtime already provides, and the class name stays unclear. The other is writing explicit `if (x == null) throw ...` blocks inline; that would bloat every case and risk drifting from the message format the runtime produces. Since kotlin.Unit and Function1 are already imported, the runtime is already a dependency, and adding kotlin.jvm.internal.Intrinsics costs nothing new.

There are edge cases to keep straight. areEqual must stay null-tolerant: in case 18 the second argument is `current != null ? current.l_2 : null`, so null reaches it directly, and in case 10 either state may be null. Case 26 casts input to f1.i0_2 inside the call; casting null succeeds, so the check still fires as before. In case 8, Stripe3ds2TransactionActivity.N is read before the check, and in case 21 the second check targets config.k.N rather than a parameter. I am keeping both of those orderings and targets exactly as they are, so no side effect moves relative to the check.

The same substitution has to happen in the sibling lambda classes that call uh.j_2 the same way, which probably means DispatchFunction, ContentRenderer and MainScreenContent. Each needs the Intrinsics import. Afterwards I need to search the project for any remaining uh.j_2.e/a/b/d callers. Only if none remain is the helper a candidate for deletion, and that is a separate decision.

Tests should pin down the observable contract. Passing null as the input to a representative case should throw, and the message should contain the same parameter name as before, such as "coordinates" or "$this$LazyColumn". Case 10 should not invoke onChange when previous and current are equal, including when both are null. Case 18 should still stop walking the hierarchy at the controller's current destination. The link-path case should still build a path only when the text equals the layout text, and should still apply the translation matrix.